The agreements repository talks to the GraphQL client through methods and types with unclear one- or two-letter names, such as `q1.o_2`, `p1.a_2.a_3`, `x1.b_2`, `.d(...)` and `.a(...)`. Nobody can tell what the code does without guessing, and it breaks as soon as the real client library is used. The repository should be written against the Apollo client's normal public API, like the other GraphQL callers in the app. It must keep its current listener behaviour and messages. `fetchAgreements` should also accept a missing search string from callers.

Today `fetchAgreements` builds a `GetAgreementsQuery` with `first(cursor)`. It gets a client from `ApiClient.createApolloClient(prefs.token)` and passes the query through `.d(...)`. It registers a callback through `.a(...)` on an anonymous `p1.a_2.a_3` subclass. That callback overrides `f`, `b` and `d`: `f` hands the `o_2` response to `processResponse`, and `b` and `d` both report "No se pudo establecer conexión con el servidor". `processResponse` checks `response.e()` and does one of two things. If the check passes, it delivers `b()?.agreementsByUser()?.edges()` to `onAgreements` on the main dispatcher. Otherwise it takes `c()?.get(0)?.a()` and falls back to "No se han podido obtener los convenios". The logic is clear enough, but none of those names mean anything to a reader.

The need is to express the same flow through Apollo's real surface. `query(...).enqueue(...)` takes an `ApolloCall.Callback`. Its `onResponse`, `onFailure(ApolloException)` and `onNetworkError(ApolloNetworkException)` map onto `f`, `b` and `d`. `Response` offers `hasErrors()`, `data()` and `errors()`, and each error's `message()` gives its text. I could keep calling through the `ApiClient` holder. However, the client factory is moving to a top-level `createApolloClient` in `app.support`: the document uploader is moving the same way, and the recovery presenter and events fetcher already call it. So I import that function directly for consistency. I keep both failure callbacks reporting the identical connection message, and I keep the dispatcher handling unchanged.

I am also widening `search` to `String?`, as the events fetcher does with `date`. As far as I can tell, `search` is not fed into the query built here. Callers that pass a nullable value need checking so they still compile cleanly. Any other uses of `ApiClient.createApolloClient` elsewhere in the project still need a look.

A test should pin down four behaviours. A response without errors delivers its edges to `onAgreements` on the main dispatcher. An errored response reports the first error's message. An errored response whose first message is null reports "No se han podido obtener los convenios". Both `onFailure` and `onNetworkError` produce "No se pudo establecer conexión con el servidor" through `reportError`.